The DiskUsageService interface has misleading parameter names. The int argument of getDiskUsageOfSpace and getDiskUsageOfProject is called "type", yet it sets the width of the result. addDiskUsageOf's first argument is called "spaceId", yet it takes a project ID. Callers are likely to pass the wrong values. The names and Javadoc should match what the arguments mean.

In this interface, getDiskUsageOfSpace and getDiskUsageOfProject take an int named "type", and the Javadoc @param lines say the same. That int is really the width used when building the usage info, not a storage category. So the name conflicts with the "type" used by the check and add methods, which really is a usage category. addDiskUsageOf names its first Integer "spaceId", but the value passed in is a project ID. The signatures themselves are correct; only the names and docs mislead.

I'll rename the int to width in both getter signatures and their @param tags, and rename addDiskUsageOf's first parameter and @param to projectId. Types and parameter order stay the same, so implementations and callers still compile. Java does not tie an implementation's parameter names to the interface's. I should still check the implementing class, which probably also uses "type" and "spaceId", and rename there so the two agree. There is no behaviour change to test. A build confirming that everything still compiles is enough.